The page-state model in the `pagestate` package is called `PageState2`. The "2" suffix reads like a leftover from a migration and makes every view model, activity and controller signature look temporary. Callers and subclasses that observe or emit page state should use a plainly named `PageState` type instead. Its fields, defaults and behaviour stay exactly as they are.

Today the coroutine executor in this file sets `job.pageState?.value` at each stage. It starts with `PageState2(PageStateType.LOADING)`, sets NORMAL on success or when an error handler reports it handled the throwable, and otherwise sets ERROR with the throwable attached. The same class runs through `BaseViewModel`, `BaseListViewModel`, `BaseVMActivity` and `PageStateController`. I'm renaming the data class itself to `PageState` rather than adding a typealias. A typealias would leave the odd name as the real type in signatures and stack traces, and the class has only a small self-returning `setLoadType` to update. The constructor parameters, their defaults, `@JvmField loadType` and `Cloneable` stay unchanged, so call sites change only the name.

In this file that means swapping the import and the four construction sites. The loading, success, handled-error and unhandled-error transitions keep their exact types and arguments. I also need to search the rest of the project for `PageState2`: Java callers, XML or data-binding references, and code that overrides `onPageStateChanged` or `showPageState`. All of these must move together or the build breaks. There is no new behaviour to test. A compile, plus any existing test of the LOADING→NORMAL and LOADING→ERROR sequence on `pageState`, should confirm nothing shifted.